Searching a local EPUB in the reader's catalog finds nothing, or a tapped hit lands in the wrong place. EPUB text lives in per-chapter texts, so search should look through each chapter, and tapping a result should open that chapter at the matching spot.

Today the jump handler treats readType 0 and 3 as absolute-position jumps. It builds a Point from pos. Only for readType 3 does it fill in the chapter position, by casting bookParser to BookFileParser and asking for the chapter index. An EPUB keeps its positions within its chapters. A bare offset with no chapter index therefore cannot place the reader correctly. The catalog's search is changing to walk an EpubBookParser chapter by chapter through getChapterText, so each result carries the chapter it was found in.

In the non-3 branch I check for an EpubBookParser and set the chapter position from result.getChapterIndex() and pos. I use the hit's own chapter rather than asking the parser, because the cast to BookFileParser is only relied on for readType 3, and an EPUB's offsets are only meaningful within their chapter. The comment above the branch needs updating too. A test should search an EPUB, tap a hit in a later chapter, and check that the page opens in that chapter at the offset.